GameManager's public API and its singleton accessors are being renamed across the app, so callers now use inconsistent names. Some old names also misdescribe what the methods do. This game screen has to keep compiling against the new names and behave exactly as it does today.

Today this screen makes two calls into GameManager. When a request fails with ApiException error code 130447, it calls showCrossScreenDialog with the float ball's gameFloatBean. In showAccountLoginWarning, it dismisses the popup held in waitConnectPopup before calling super. GameManager's members are being renamed. The cross-screen entry becomes otherClientStartGame. The weak-reference popup holders take a Ref suffix, so waitConnectPopup becomes waitConnectPopupRef and sortPopup becomes sortPopupRef. Elsewhere, startGuestGame becomes startGameAsGuest and showExitGameDialog becomes exitGame. The old exitGame(Int) becomes exitOnlineRoom, cancelRequest becomes requestNodeList, and instance() becomes getInstance().

For this file I only update the two call sites, with the same arguments and control flow. I don't add compatibility aliases, because every caller moves together. The risky case is exitGame, which now means something other than it did. Any remaining caller still using exitGame(1) with the old online-room meaning needs a look, and so does the comment in OnMessageExitGameAction. A test should pin down two things. Error 130447 must still route to the cross-screen path with gameFloatBean, and other errors must still reach super.error. The account-login warning must still dismiss the wait-connect popup.